The mini video screen fills its playlist from a background fetch, and that fetch adds each video straight into the list the RecyclerView is already displaying. If the user scrolls or taps while loading, the view can read a list that is changing under it, which risks inconsistency errors or crashes. When the playlist cannot be fetched at all, the dialog just closes on an empty screen with no explanation. Results should reach the screen only once the fetch finishes, and a failed load should tell the user.

Right now FetchData's doInBackground parses each playlist item into a video and calls vidList.add directly. vidList is the same list ApdaterVideo holds, so the list changes on a worker thread while the RecyclerView may be laying out or handling touches on the main thread. Nothing is synchronized. The adapter is only told about the change later, in onPostExecute, so in between the adapter's view of the data and the real list can disagree. The reader and connection are also never closed after reading, and a failed request ends silently.

I want the background work to touch only its own data. I'll give the task a local found list, fill that during parsing, and in onPostExecute do vidList.addAll(found) right before notifyDataSetChanged. That way every change to the shared list happens on the main thread in the same step as the notify. Wrapping the list in a synchronized collection wouldn't help, because the adapter still wouldn't be notified at the moment the list changes. Swapping in a new list would need changes to the adapter. I'll also close bufferedReader and disconnect httpURLConnection once the read loop ends. For feedback, I'll check data.isEmpty() in onPostExecute. If nothing was read, the server couldn't be reached or refused the key, so I'll show a short "Could not load playlist" toast before dismissing the dialog. A response that arrives but fails to parse still adds nothing and shows no toast. ActivityMusic gets the same treatment alongside this.

A test should check that vidList stays unchanged while the fetch is still running and holds the parsed videos after onPostExecute. It should also check that an unreachable server leaves the list empty, shows the toast, and still dismisses the dialog.